When the login response is null or lacks a field, the login screen only logs the exception, so the user sees no feedback and the old status text stays. It should show the usual login-failure message. The registration broadcast receiver should also stop listening once the screen is no longer in the foreground.

Inside the callback that reads the response and builds the login call with mRegIDDevice, any exception goes to a catch block that only calls printStackTrace. No login task starts, and mTextViewStatus keeps whatever it showed before, which may be hidden or stale. The user is left on a screen that looks idle. I want the catch block to make mTextViewStatus visible and set it to R.string.login_fail. That reuses the existing generic message, probably the same one other failure paths use, rather than adding a new string. The comment needs updating to match.

The activity registers mRegistrationBroadcastReceiver for "registrationComplete" in what is probably onResume, but it never unregisters it. Each resume then stacks another registration, and the receiver stays live in the background. I'll add onPause to unregister it before calling super, so it pairs with that registration. A test should check that a null response shows the failure text, and that pausing and resuming leaves only one active receiver.